The wide-screen layout of the topics upsell does not build: its call to CellSpacing and to the expanded upsell composable uses argument names those APIs don't have. It should compile and behave like the phone layout, taking all three outer spacings from the data.

Today the expanded layout builds its CellSpacing with horizontal, topOuter and bottomOuter, and calls TopicsUpsellExpanded with subtitle and button. The cell reads the spacing back through horizontalOuterSpacing(), topOuterSpacing() and bottomOuterSpacing(), so CellSpacing's parameters probably carry those full names. The default layout is out of step too, since it passes horizontalOuter. I'll use the real parameter names in both layouts rather than adding aliases to CellSpacing, so there is a single naming that matches the data fields. For TopicsUpsellExpanded, the parameters are subTitle, which matches the data's spelling, and content for the button slot. I'm only changing argument names here. The values still come straight from data, and the click handler still reaches the button unchanged.

This lines up with Content no longer requiring horizontal and vertical spacing, which lets the upsell carry top and bottom spacing instead. subTitle is nullable and has to pass through as is. A check should confirm that both preview cases render (with and without a subtitle), that the cell padding equals the data's three spacings, and that tapping the button fires the handler.